Many small Context-backed helpers, ContentObserverToRxJavaConverter among them, cannot be built by Dagger. Every consumer has to construct them by hand or add its own provider method. Each of them should be injectable straight from the graph, so wiring them stays short and consistent.

Right now ContentObserverToRxJavaConverter has a plain primary constructor that takes a Context, with no annotation. Dagger cannot create it on its own, so anything that wants it either calls the constructor directly or goes through a hand-written @Provides method in some module. The same pattern repeats across many Context-only helpers: stores, configs, connectivity wrappers, the user-agent creator. Several of those, like GoogleConsentStorage and ConnectivityManagerWrapper, already carry @Reusable or a custom scope. That scope annotation does nothing without a constructor Dagger can call.

Annotating the constructor with javax.inject.Inject is the smallest fix. The signature stays as it is, and manual callers and tests keep compiling. I still need to check the modules for existing @Provides methods that return these types. Keeping them beside the constructor binding would probably give duplicate-binding errors, so they should go. A Context binding must also be reachable in every component that injects these classes. A compile of the full graph is the main check.